In the history diary list's scroll listener, the flag that means "the list can no longer scroll down" is named canScrollDown. That says the opposite of what it holds and misleads anyone reading the paging check. Rename it so the name matches its meaning, consistent with the other list screens' load-more listeners.

The onScrollStateChanged handler in HisDiaryListActivity stores the negation of recyclerView.canScrollVertically(1) in a boolean called canScrollDown. The value is true exactly when the list sits at the bottom, and the inline comments already say so, but the name reads as its inverse. Anyone checking the condition (idle state, that flag, not isLoading, isCanLoadMore) could easily think loading fires while the list can still scroll. I'll rename it to isBottom. ApplyManagementActivity and CompanionDetailsActivity get the same rename from their own misleading names, so the pattern stays uniform.

Flipping the stored value and dropping the negation would also work, but then the condition would need a negation instead. A plain rename keeps the logic exactly as it is. Behaviour doesn't change, and only these local variables and their one use each in the conditions are affected. No new test is really needed. Any existing test should still show that the next page is requested only when scrolling stops at the bottom while no load is in flight and more data is allowed.